The chat screen that lists advisers and starts video calls has several rough edges. If loading the adviser list fails, the screen just sits there with no error state, so the user gets no feedback. When the user leaves the screen while that request is still running, the result still arrives and updates views that are gone. Avatar URLs that already start with https get the server base URL stuck in front of them, which breaks them. The picture sent to the call UI is also a raw relative path, not a full URL. All four should be fixed.

Right now getData() fires the getAdviserVideoList() request through NetCheckerSubscriber and throws away the result of subscribe(). The onError callback is empty. So a network failure leaves the layout in whatever state it was in. Also, nothing stops the request when the fragment is destroyed, and onDestroy only calls super. Separately, getAvatar() checks only for "http://". Any other URL, https included, gets Constant.BASE_URL added in front. And in chat(), the UserInfo handed to RongIM.refreshUserInfoCache parses getAdviser_video_thum_img() directly, without running it through getAvatar(), so a relative thumbnail path becomes a useless Uri.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A null check covers the case where getData never ran. A CompositeSubscription would also work, but this fragment has a single request, so one field is enough. In onError I'll call layout.showView(2). I'm assuming index 2 is the error or empty view of this state layout, since that is probably how the other branches use it, but the mapping still needs a check. For getAvatar, the smallest fix is to treat "https://" as absolute too. A startsWith check would be stricter, but I'll stay with indexOf to match the existing style. chat() should then route the thumbnail through getAvatar so the call screen shows a proper image. getAvatar will still throw on a null URL; that is worth a look, but it is not part of this task.

Tests should cover these cases. getAvatar returns http and https URLs unchanged and prefixes relative ones. A failing request switches the layout to the error view. Destroying the fragment mid-request stops any later callback from touching views. chat() passes an absolute avatar Uri to refreshUserInfoCache.